The side menu offers nothing under the profile row, so people cannot reach their account settings (phone number, e-mail, short address) from the menu. Add an "Account" row to the menu that opens the account settings screen, so these details can be seen and changed.

Right now MenuFragment's ROWS table is empty. It is the list of {title string, row id} pairs that sit under the profile row. The switch in onItemClick therefore has no cases, and tapping anything under the profile does nothing. The need is simply a missing entry point. The account settings screen already exists as SettingsAccountFragment, built through SettingsAccountFragment$Builder and its entry(). I add a pair for R.string.settings_account and R.id.menu_settings_account to ROWS, and a matching case in onItemClick.

For navigation I cast menu.getActivity() to MainActivity and call getNavigation().showRoot(..., false). The menu is a root-level destination, so replacing the root fits better than pushing onto the stack. The cast assumes the menu only lives inside MainActivity, which is probably true, but it is worth checking. The string resource and the id resource also need to exist. A test should tap the "Account" row in menu_container and wait until the current fragment is SettingsAccountFragment. It should then check that the phone, e-mail and short-address rows show the account's values.